The dictionary lists that the disqualified-care order screens load are held in fields called model1 and model2. Those names say nothing about what the lists contain, so a reader has to trace each observer to learn that one holds order lines and the other holds order statuses. The fields should carry descriptive names, with no change in behaviour, so the screens are easier to read and maintain.

In CareDisqualifiedViewFragment, the setup that switches on getFragmentTag() observes queryAduitType("unqualified_order_line") and stores the result in model1 before passing it to getLine. It also observes queryAduitType("unqualified_order_status") and stores that result in model2. The pending case falls through into the done case, so the pending tab registers both observers twice. Neither name says which dictionary it holds. I am renaming model1 to lineTypes and model2 to statusTypes, which match the dictionary keys they come from. This is purely a rename: the observers, the fall-through and the getLine call stay exactly as they are. The duplicated observation is a separate question from naming, so I am leaving it alone here. Before I rename, I still need to check any other use of model1 or model2 elsewhere in this class so that every reference is updated.

The same vague naming shows up in nearby classes, and I am fixing it in the same pass. CareDisquallOrderActivityList has its own model1 holding the line dictionary, which becomes lineTypes. In other activities, dserverModels becomes filePicUploadModels, antList becomes createdNodes, and the loop variable pum becomes picUrlModel. No logic changes, so no new test is needed. A build plus a quick check that line filtering still populates on both tabs is enough.